The mob-cull routine in MineCommand tracks its total in a one-letter counter named `a`. A reader has to trace every loop to learn that it counts removals and despawns across all the plugin's mob collections and is what the success message reports. The same habit of single-letter flags exists elsewhere in the plugin. The variable should have a name that says what it counts, so the cull logic reads on its own. The command's behaviour and the reported number must stay exactly as they are.

Inside the delayed task, the cull code clears `plugin.activeMobs` and then walks guardians, spawned entities, oracles, thralls, vessels, the vex owners map, and summoned entities, bumping `a` for each removal or despawn. The counts are uneven. Guardians, spawned entities, oracles and vessels count only when they are still alive. Thralls, vexes and summoned entities count every time. So `a` is a tally of actions taken, not of live mobs, and the existing comment already says so. The name hides all of this. I'm renaming it to `culled`, which fits both the meaning and the word "culled" in the chat message.

I'm deliberately not changing what gets counted, even though the rules differ between collections. Turning this into a live-mob count would change the number players see, which is a behaviour change and should be its own decision. I'm also leaving `new OracleListener().vexOwners` as it is, even though building a fresh listener to read that map is odd and deserves a later look. The comment that names the counter has to follow the rename so it doesn't point at a variable that no longer exists. Every increment and the final `sendMessage` concatenation must use the new name, or the code won't compile.

The same cleanup is going into VesselListener in the same pass, where `b` and `c` become `holdOneBack` and `merged`. No behaviour moves there either. A test for this file should confirm that the cull message reports the same number as before for a fixed mix of alive and dead entities in each collection.